In the astrology panel, the "now" action only writes the current time into the date/time label. The chart stays on whatever moment it last showed, so label and chart disagree. When a birth document is loaded, the chart should be recalculated for the current time.

Right now the handler dismisses the date picker dialog if it is showing and the activity is still alive. It then formats System.currentTimeMillis() as "yyyy-MM-dd HH:mm" and sets that on binding.tvDateTime. Nothing else happens. The comment even says no chart calculation starts. So the user sees the new time while the chart still reflects the previous one. I want to reuse refreshChart rather than add a separate recalculation path. I'll pass it the same minute-precision string shown in the label, so the chart and the label match exactly.

The chart needs the document's birthTimezone, birthLat and birthLng, so I guard on document being non-null. Without a document, the behavior stays as it is today and only the label updates. Lat and lng are strings and get parsed with Double.parseDouble. A blank or malformed value would throw, and I probably need to check how these fields get populated.

A test should cover two cases. With a document set, the action calls refreshChart with the displayed date string and that document's timezone and coordinates. With a null document, only the label changes.